The shared stoppable fragment base asks each subclass to expose its cleanup target by overriding a property called `presenter`. That ties the typed `ProfileBuilder` presenter in the profile-creation screen to the base contract, and the onboarding scan screen has to fake a presenter. Screens should keep their own presenter and supply the cleanup target separately. Back during profile creation should cancel the flow.

Today `CreateProfileActivity` declares `override lateinit var presenter: ProfileBuilder`, so its typed presenter is also the base class's cleanup hook. `OnBoardingScanActivity` overrides the same property with a getter that returns `viewDelegate`, which is not a presenter at all. The base class is moving to an overridable `getCleanupHandler(): Any`. Here I make `presenter` a plain lateinit field and return it from that function, so the base still cleans up the same object. I prefer a function to a renamed property because it reads as a hook instead of state the subclass owns.

The Back callback runs `presenter.cleanup()` now. It should call `presenter.cancel()` so that Back cancels the creation flow; it is probably worth checking what `cancel()` does on `ProfileBuilder` beyond cleanup. The comment above the callback still names `cleanup()`, so I should bring it in line with `cancel()`. When no avatar is selected, the fallback calls `loadAvatarAgeRange()`, which I replace with `LoadAvatarAgeRangeLambda(presenter)()`. Tests should check that the cleanup handler is the presenter, that Back calls `cancel()` without popping or finishing, and that the no-avatar path loads the age ranges.